Our armor pieces, including the apple chestplate, build their knockback and max-health attribute modifiers with no fixed identity. Every armor piece should give each of its modifiers its own stable identifier, so the bonuses are applied and removed consistently and no longer collide with one another.

In the AppleChest constructor, knockBack and maxHealth are each built as a new ot with only a name, an amount and an operation. Both carry the name "HA Speed modifier". Without an explicit identifier, each modifier probably gets whatever identity the constructor derives on its own. That makes it hard to tell pieces apart, or to match the same modifier again when the armor is unequipped or reloaded. The fix is to pass a fixed UUID built with UUID.fromString as the first argument, one per modifier. This needs the java.util.UUID import. Every value must be different, both within this class and across all the other armor classes. That includes Twilicorn, where the constructor overrides the field initializers.

I am keeping the shared display name and the amounts as they are: 0.25 knockback and 40.0 health with operation 0. A fixed UUID works better than a random one per instance because the identifier must stay the same between sessions. A test should check that each piece reports distinct, constant UUIDs. It should also check that wearing several pieces stacks their health bonuses.